Sending a copy of an order just placed opens a cart that still holds that placed order's items next to the reorder's items. The send-to-friend cart should contain only the copy. Otherwise the user would send or pay for extra items they did not choose.

Right now sendCopyOrder shows a loading dialog and asks the server for a reorder of the order. On success it dismisses the dialog, passes the response to Cart.getInstance().restoreReorder(responseJSON, true), and opens ShoppingCartActivity. restoreReorder's reset of the cart keeps the existing items. So whatever is left in the cart from the order just placed stays there, and the copy's items are added next to it. The user then lands on a send-to-friend cart that mixes the two orders.

I don't want to change restoreReorder's reset, because other reorder paths probably count on it keeping the items. Instead, this one flow clears the singleton cart first with Cart.getInstance().clear() and then restores the reorder. I'll update the KDoc to say the copy replaces the placed order's cart and why the clear has to come first. The error path leaves the cart as it was. A test should place an order, send a copy, and check that the opened cart holds only the reorder's items and is a send-to-friend cart.